The minimum-quantity hint on the pledge buy screen sometimes shows numbers in scientific notation. For example, a converted minimum of 100 appears as "1E+2". Users should always see an ordinary decimal number, as the coin dialog shows.

In `PledgeBuyActivity` the hint takes `getMinPledgeNum()`, divides it by `rate` to 6 decimals rounding down, and calls `stripTrailingZeros()`. It then concatenates the BigDecimal straight onto the string, which calls `toString()`. After stripping, a round value like 100.000000 becomes unscaled 1 with scale -2, and `toString()` renders that as "1E+2". Values with real fractional digits within the 6-decimal scale look fine, which is probably why this went unnoticed. The comment says the hint should match the coin dialog. The dialog probably already formats with plain notation, but that still needs a look.

The fix is to call `toPlainString()` after `stripTrailingZeros()`. I want to keep the stripping so the hint has no trailing zeros, and drop only the exponent form. A DecimalFormat would work too, but it brings locale and pattern questions the dialog doesn't have. Zero and small fractions like 0.000001 already come out as plain text. A test should check that a minimum converting to a multiple of ten shows as plain digits in the hint.